The photo viewer dialog's image loads are tied to the whole app context instead of the dialog's lifecycle. If the dialog is dismissed while a load is still running, the request keeps going and can deliver into a dead view. Loads should stop and clear when the dialog goes away.

In `ImageDialogFragment`, both the path load and the bitmap load build their request with `Glide.with(requireContext())`. A context-scoped request manager isn't bound to this fragment's lifecycle, so a pending request outlives the dialog. Then `onResourceReady` in the `c_2<Drawable>` target can probably still fire after the view is gone. Scoping both requests with `Glide.with(this)` binds them to the fragment. Glide then pauses, resumes and clears them with it, so `onLoadCleared` runs on teardown instead of a late callback landing.

I'm changing both call sites, since the comment says both loads may run when a path and a bitmap are passed. If only one were fixed, the other would still leak. The request and target code stays as it is. A test should dismiss the dialog during a slow load and check that `onResourceReady` never touches the destroyed view.